In the screen recorder's MediaRecorder setup, the orientation hint is held in a local value that is always zero and is declared far from where it is used. It reads like it could vary, but it never does. Make the fixed "no rotation" intent explicit at the point where it is applied, with no change to recording behaviour.

Right now the recorder setup declares `videoOrientationHint` as a constant zero, next to the mic permission checks, with a comment saying that getVideoSize already returns frames in the screen's orientation. Much further down it passes that value to `setOrientationHint`. The separate local suggests someone once planned to compute a rotation there. A reader has to jump between the two spots to learn it is always zero. Nothing else reads the variable.

I'll drop the local and call `setOrientationHint(0)` directly, moving the comment along so the reason sits beside the call. I could have kept it as a named constant, but it has one use and the comment already explains it, so an inline literal with the note is clearer. The call order inside the recorder block stays the same, so behaviour doesn't change. If there's a test, it only needs to confirm the hint is still zero after the frame rate is set.